The ADX histogram painter works, but its local names misdescribe the values they hold. The smoothed ADX value is called rsiMax, its previous value prevUpAverage, the raw directional index themax, the two scaling terms x1 and x2, and the 20 and 40 guide-line positions dottedY and dottedY40. Anyone reading or fixing the indicator has to work out the meaning of each one first. I want names that say what each value is: the DX, the smoothed ADX, the vertical shift and scale, and the two level lines. Output must stay exactly the same.

The painter computes an up average and a down average with exponential smoothing. The factor is 2 divided by Config.lengthAdx + 1. From these it forms a directional value: the difference of the averages over their sum, times 100, or zero when the sum is zero. It smooths that value again against the previous result, stores it in history, and tracks minValue and maxValue across the columns. Later it maps values to pixels using two derived terms. The first is 5% of the range minus minValue. The second is the range plus 10% of the range. It draws dotted grid lines, then solid lines at 20 and 40 when they fall strictly inside the border.

Nothing in the arithmetic is wrong as far as this task goes. The names are the problem. prevUpAverage sits next to a real upAverage but holds the previous smoothed output, not an up average. rsiMax has nothing to do with RSI or a maximum. themax is neither a max nor a theme. x1 and x2 hide that one is an offset added before scaling and the other is the divisor that sets the vertical range. dottedY is drawn with the SOLID stroke style, so even that name is misleading. I'll rename them to prevAdx, dx, adx, shift, scale, level20Y and level40Y. These match Config.lengthAdx and the role each value plays in the pixel formula.

I'm choosing a pure rename over anything larger. I could pull the two level-line blocks into a helper, since they differ only in the constant and the label, or factor the value-to-y mapping into a method. Both would change more lines and make it harder to confirm that behaviour is untouched. For now I want a change that can be checked by eye against the old one. Other painters are getting the same kind of treatment. LinePainter has its swapped min and max names corrected, CciChart gets clearer deviation names, and GraphView loses its p-prefixed parameters. Keeping each file to renames keeps the whole set easy to review.

The main risk in a manual rename is missing an occurrence or capturing an existing name. I need to check the rest of paint for any later use of x1, x2, rsiMax or dottedY beyond the regions I'm editing. A leftover would either fail to compile or, worse, still compile if a same-named field exists. I'll also confirm that shift, scale, dx and adx don't shadow fields inherited from GridPanel. The previous-value variable must still be updated after history.addElement, so the smoothing chain carries from column to column exactly as before. The index > 0 seeding of min and max must still read the new name in both branches.

Operator order has to stay the same: subtract, multiply by the smoothing factor, add the previous value. The pixel expressions keep the same chain: add shift, multiply by borderheight, divide by scale, then toLong. Integer truncation in toLong must not be disturbed. The bounds checks on level20Y and level40Y stay strictly between bordery and bordery + borderheight.

A test should pin behaviour rather than names. It should feed a fixed series of highs, lows and closes and assert that the history elements and the min and max match the values from before the rename. It should include a column where the up and down averages sum to zero, to exercise the zero branch. It should also assert the y coordinates computed for the 20 and 40 lines for a known range, including a range where one of them falls outside the border and is skipped.